On the start screen, tapping the start button does nothing, and a single back press leaves the screen at once. The start button should work, and leaving with back should need two presses within about two seconds, so an accidental press does not close the app.

Right now onCreate only calls setContentView(R.layout.start_main), and nothing is attached to button_start. The class does not override onBackPressed, so the default behaviour finishes the activity on the first press. StartClickListener and StartHandler already exist, but both are typed against a `start` activity. I need to change their field and constructor to take FruitsStart, then hook the listener onto button_start. StartClickListener imports Intent, so it probably opens the next screen; I should confirm that.

For the back behaviour I'll keep a backPressed flag. If the flag is already set, back calls finish(). If not, back sets the flag and posts message 1 to a StartHandler with a 2000 ms delay, and the handler clears the flag. I'm using a delayed message rather than comparing timestamps because StartHandler already exists for this. MainActivity also uses the same flag-plus-handler pattern with FlagResetHandler.

I still need to check that StartHandler handles message 1 and resets backPressed. A message that is still queued after finish() probably does no harm, but the handler keeps a reference to the activity until the message runs.

Tests should cover these cases:
- One back press does not finish the screen.
- A second press within 2 s finishes it.
- After 2 s the flag is reset, so the next single press does not finish.
- Clicking button_start reaches StartClickListener.